Tree nodes have no common way to write themselves out as text, to give the text of their info dialog, or to name their kind, so every caller has to special-case node types. Subclasses that keep more specific child lists also cannot return them as their children.

Right now BaseNode.getChildren returns List<BaseNode>. A subclass whose children are a narrower type cannot return its own typed list, because Java generics are invariant. It has to copy the list or widen its field. I widen the return type to List<? extends BaseNode>. The cost is that callers can no longer add to the list through getChildren. Any code that mutates children that way, or that assigns the result to List<BaseNode>, still needs a look and probably has to change.

For text export, the info dialog and kind labels, I put overridable defaults on BaseNode rather than have callers do instanceof chains. By default, exportText writes nothing and returns false, so an exporter can skip rows that export nothing. describe defaults to the node's name, and getTypeLabel defaults to the class's simple name. Tests should pin down these defaults on a bare subclass: nothing is written to the stream, false is returned, describe equals name, and the label is the concrete class's simple name. They should also check that a subclass can return its own typed child list.